Right after a successful sign-in the app kicks off an immediate forced refresh, but it uses a different scheduler from the one the service ping and location-refresh paths now use. Sign-in should trigger the same shared online-status refresh, so there is one consistent mechanism.

Today, once sign-in succeeds and the priority email is stored on AppConfig.DEFAULT, SignedInCallback calls UpdateScheduler.INSTANCE.schedule(0L, true). After that it hides the progress indicator and shows the "signed in successfully" toast. Elsewhere, ServicePinger and LocationRefreshListener are moving from ServiceRefresher.INSTANCE.refresh(0L, ...) to OnlineStatusScheduler.INSTANCE.schedule(0L, ...). If sign-in keeps its own scheduler, we have two separate mechanisms driving the refresh. They probably don't coordinate, so they can duplicate work or run out of order.

The fix is to switch this call to OnlineStatusScheduler.INSTANCE with the same arguments, a delay of 0 and force set to true, and swap the import. This keeps the behaviour and the order of the progress and toast steps unchanged. It is simpler than adapting UpdateScheduler, and it matches the (delay, force) form the other callers use. I still need to look for any remaining UpdateScheduler callers and decide whether that class can go. A test should check that a successful sign-in triggers exactly one immediate forced schedule on the shared scheduler.